On the detail screen, the control that is meant to open a list of item numbers for jumping straight to a particular entry does not offer a working list. Users can only step through entries one at a time with next and previous. A compact popup should list every entry's label. Picking one should show that entry exactly as paging would: the counter, the text and the emoji wrapping all update. Then the popup should close. The per-item accessor that chooses the emoji pair should also be brought in line with the model's current name.

Today the screen fills indexLabels with one string per entity, "0" up to size minus one, right after setting the typeface. The comment on the upcoming popup says txtmoree toggles popupWindow. As far as I can tell, though, nothing in this class ever builds a PopupWindow around those labels. So the toggle probably has nothing useful to show, or worse, it touches a null field. The labels are collected and then never reach the user.

I will add a small createPopup method and call it in onCreate directly after the loop that fills indexLabels. The order matters here. The ArrayAdapter wraps that same list, and building the popup after the loop means the adapter sees every label from the start. The popup content is a plain ListView using android.R.layout.simple_list_item_1, which needs no new layout resource. I size it to a third of the screen width and make it twice that tall. I also give it a white ColorDrawable background, because without a background the window draws nothing behind the list and may not dismiss on an outside touch on older platforms.

For the item click, I could copy the display logic once more: set the counter, look up startStr and endStr, split on "Read more". That block already appears in several handlers, and a fifth copy would drift. Instead I set currentPosition to position minus one and call nextButton.performClick(). The next handler then advances and renders exactly as paging does, animation included. After that the popup is dismissed. Choosing label 0 sets currentPosition to -1 for an instant. That works only if the next handler increments before it indexes or bounds-checks, and I still need to confirm that in its code before relying on it. The last label is the other boundary worth checking: position minus one is then the second-to-last index, so the next handler has to be allowed to step onto the final entry.

Separately, the entity's accessor is now called getIndex rather than getEmojiIndex, so every call site here moves to the new name. That covers the swipe and paging handlers, the create-image button, share, and the preference refresh in the resume path. The meaning stays the same. The value picks the same slot from startEmojis and endEmojis, which are parallel lists of 18, so it must stay in 0..17. I am also updating the comment that names the method. The create-image button keeps looking up the pair even when emoji mode is off, and that behaviour is not touched.

The new imports are what the popup needs: ColorDrawable, AdapterView, ArrayAdapter and ListView. The model class and any other callers of the old accessor have to be renamed together with this file, or the build breaks.

A test should open a detail screen, tap txtmoree, and check that the popup is showing and that its list count equals the number of entries. It should then click an entry at some position k. After that, the counter should read k+1 over the total, the story text should equal item k's text before "Read more", wrapped by the emoji pair when emoji mode is on, and the popup should no longer be showing. Both ends need covering: tapping the first label, which exercises the minus-one start, and tapping the last label. The create-image path should still pass the start and end strings from the renamed accessor.